Event classes declare their trackers as `Set<Destination<out EventTracker>>`, and the `Destination` import comes from several different packages across files. The `trackers` declarations should all agree on one type and compile against the current `TrackingEvent` contract. Today the inconsistent imports make them fragile and hard to maintain.

Right now `ClipCategoryExploreEvent` imports `destination.Destination` and types `trackers` as `Set<Destination<out EventTracker>>`. Its getter returns a set of `EventTracker.amplitude`, `EventTracker.moEngage` and `EventTracker.firebase`. Sibling events import `Destination` from `tracking`, `dispatch` or `destinations`. That mix shows the wrapper type isn't a real shared abstraction. The tracker values are probably class references already, so I'll type the property as `Set<KClass<out EventTracker>>` using `kotlin.reflect.KClass`. That reuses a standard type rather than settling on one of the competing `Destination` packages. It probably only type-checks if `TrackingEvent.trackers` and the `EventTracker` members are declared the same way. That needs confirming, along with the companion formerly called `DestinationCompanion` that other events reference.

In this file, the same three trackers stay in the same getter. The `properties` and string-form overrides are untouched. Other events need the same import and type swap. A few also need converting from `getProperties()`/`getTrackers()` or `params` to the `properties` and `trackers` property overrides. A test should check that this event's `trackers` is exactly amplitude, moEngage and firebase, and that its `properties` are unchanged.